The Kerberos login service has three problems. It leaves the Spring context it opens for reading the ACS URL open. It stores each login's authentication request in shared instance state, so concurrent logins can overwrite each other. When the keytab content is malformed, it fails with an unchecked decoding error. Each needs fixing so that logins run cleanly and bad keytabs are reported properly.

Today the login path builds an AnnotationConfigApplicationContext from ApplicationConfiguration only to read "acs.rest.server.url", then never closes it, so every login leaks a context. I can close it right after reading the property, since only the string is kept. The request bean is assigned to a field, authUserRequest. Because a UserDetailsService is usually a singleton, two logins running at once could probably see each other's username, password and keytab. Making it a local fixes that. I still need to check whether anything else in the class reads the field. If nothing does, the field declaration can go.

For the keytab, Base64.getDecoder().decode throws IllegalArgumentException on malformed input. The surrounding method already deals with IOException from writing the file, so I wrap the decode and rethrow as IOException with "Invalid keytab content." That way callers handle one failure type. Tests should confirm that invalid base64 produces that IOException and writes no file, and that valid input still writes the decoded bytes to keytabSavePath.